The jump dialog in the Quran reader only takes a page number, so a reader who knows a verse by sura and verse has to work out its page by hand. I want the same dialog to also accept a sura and a verse, open the reader on the page holding that verse, and mark the verse there. Numbers that are too large or too small should land on the nearest valid sura and verse instead of failing. A page number out of range should still open nothing.

Today JumpFragment builds an AlertDialog whose only view is one numeric EditText, quran_jump_input, hinted with the number of pages. On the positive button it parses the text with toIntOrNull, and only if quranInfo.isValidPage accepts it does it call ProgressDialog.jump with the page and QuranSettings. Nothing else can be typed, so a verse reference cannot be entered. The TabletFragment reads highlightSura and highlightAyah arguments, and the test expects highlightAyah and page extras on the PagerActivity intent. So the reader side probably already accepts a verse to mark. What is missing is a way to enter one and a call that passes it along.

I'll add two more numeric fields, quran_jump_sura and quran_jump_ayah, and put all three inputs in a vertical LinearLayout with some padding as the dialog view. When a sura is given it takes priority over the page. I clamp it to 1..QuranInfo.NUMBER_OF_SURAS, and clamp the verse (1 if empty) to 1..getNumberOfAyahs(s). Then I compute the page with getPageFromSuraAyah and call ProgressDialog.jumpTo with the page, sura and verse. I clamp rather than reject because QuranInfo clamps such numbers itself, and silently opening nothing for "2:300" would feel broken. Pages keep their current behaviour: an invalid page does nothing, which the class comment should now state. jumpTo on ProgressDialog, the new view ids and the sura and verse hint strings have to exist. The dialog's hint for the page field stays as it is.

Tests should pin down three things. First, sura 2 with verse 300 starts PagerActivity with highlightAyah 286 and the page from getPageFromSuraAyah(2, 286). Second, page 605 shows no ProgressDialog. Third, an empty verse falls back to verse 1. A sura given together with a page should win over the page.